In the settings/order activity, several local variables carry names that say nothing about what they hold. The unit lookup in onCreate and onItemSelected uses temp, temp1, i and i1 for the measurement and currency arrays and their selected positions. changeTab stores every animation in a variable called outtoLeft, even the right-to-left and slide-in ones. This makes the code misleading and easy to misread when someone edits the tab transitions or the unit spinners. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In onCreate the measurement spinner is preselected by reading R.array.measurement_array into temp1. The code scans for the entry equal to orderData.mUnit and keeps the match in i1, which defaults to 0, so an unknown unit leaves the spinner on the first entry. The currency spinner does the same with temp and i against orderData.cUnit. onItemSelected reads the same arrays into temp1 and temp again and writes temp1[position] or temp[position] back into orderData. The numeric suffix is the only thing that tells measurement from currency, and in onItemSelected the two are a few lines apart, so mixing them up is a real risk.

changeTab is worse. It declares one Animation called outtoLeft and reuses it for out_to_left, in_from_right, out_to_right and in_from_left, across both the touch and non-touch branches. Anyone reading the right-moving branch sees outtoLeft being set to an in_from_left animation and has to stop and check whether that is a bug. It is not a bug: the variable is just a holder. So the name is the problem, not the logic.

I'll rename the arrays to measurements and currencies and the found positions to measurementIndex and currencyIndex. In onItemSelected I'll use the same array names so the two places visibly line up. That matters because the existing comment says position has to index the same resource array that was used for preselection. For changeTab I'll call the single variable animation. I considered declaring separate outAnimation and inAnimation variables, or pulling out a helper that takes the two anim resource ids. That would also remove the four near-identical blocks. But it changes the structure and raises questions about the comment on currentView being the remembered view in the non-touch path. A plain rename keeps every call in the same order, and that is all this task needs.

The loop counter j stays as it is, since it is a conventional index and clear in context. The existing comments about index 0 as the fallback, array ordering, and which path pushes the action bar selection stay as written. They still read correctly with the new names. The case labels in onItemSelected are separate switch cases, and Java switch cases share one scope. Because of that, measurements and currencies must stay distinct names there, just as temp1 and temp were. Reusing one name in both cases would not compile.

Nothing outside these methods refers to these locals, so no other file should need to change. I should still build the project to confirm there is no field or other member called measurements, currencies or animation that the new locals would shadow in a confusing way. That is probably fine, but it is worth a quick look at the class fields.

A test should pin down that nothing changed. With orderData.mUnit and cUnit set to known array entries, the spinners should start on the matching positions. With an unknown value, they should start on 0. Choosing an item should write the array entry at that position back into orderData. For changeTab, moving to a higher tab should still give the out_to_left and in_from_right animations, and moving to a lower or equal tab should give out_to_right and in_from_left. The action bar should update only when touch is true.